Code that only holds a PdfDocument has no way to reach the document's structure as a whole, its indirect objects, or the engine's bookkeeping for it, such as reference counts. Callers need these through the interface, and implementations that keep nothing should not break.

Right now PdfDocument offers only getId and getTrailerDictionary, plus whatever PdfOwner and ObjectContext bring. Code that walks objects through this interface cannot get at the PdfStructure behind it. It also cannot reach the indirect objects or the EngineContext that PdfStructure is starting to hold in its context map under "EngineDocument". PdfIndirectReference already wants to hand back its target's getObjects(), so the interface has to declare it.

I make getDocument abstract, because every document should be able to name its structure. I give getContextMap and getObjects defaults, an empty map and an IndirectObjects over null, so existing implementers keep compiling and a document that keeps nothing simply reports nothing. I use the fully qualified PdfStructure type in getDocument rather than adding an import to this interface. PdfStructure overrides both defaults. Other implementers of PdfDocument still need a look, because each one must now supply getDocument. Tests should check that a fresh PdfStructure returns an EngineContext under "EngineDocument" and that the defaults stay empty and non-null.